In DefaultHandler's CSV-building method, the two loops over listFieldMetas each copy their loop variable into a separately declared method-level BeanFieldMeta variable before using it. This roundabout pattern makes the method harder to read and maintain. The loops should read plainly, each using its own loop variable, while the CSV output stays exactly as it is.

The method declares lBeanFieldMeta at the top alongside lList, lBuilder and lSeparator. Then both the header loop, which appends labels, and the per-bean loop, which appends escaped formatted values, iterate with a variable called lBeanFieldMeta1 and immediately assign it to lBeanFieldMeta. The outer variable exists only to receive that copy. It carries no state between iterations, and nothing depends on its value once a loop finishes. The odd naming is unclear in origin and only adds noise.

I will drop the method-level declaration and have each enhanced for loop declare lBeanFieldMeta directly. The bodies then stay the same, since they already refer to lBeanFieldMeta. Renaming inside the bodies to lBeanFieldMeta1 would also work, but it would keep the awkward name. Because the outer declaration goes away, the two loop-scoped declarations don't clash with it. Behaviour does not change: the same labels, separators, newlines and escapeCsv calls run in the same order. An existing or new test that compares the CSV output for a small bean list should give the same text before and after the cleanup, including the case where a value is null.